Scene world code currently passes bare integers for alignment, such as getAlignedX(3) and getAlignedX(5), and sprinkles full-path BaseTween casts around getTweensOfType results. Readers must already know what 3, 5, 48 and 80 stand for, and the casts bury the logic in noise. The honey/wax check in XScene29World has both problems. The code should state its intent in named alignment terms (left, right, top, bottom) and call tween methods without redundant casts. Runtime behaviour must not change.

In XScene29World, when the control button animation finishes, the code looks for the first enabled spawned entity that straddles the control's x. It does this by comparing getAlignedX(3) and getAlignedX(5) against controlEntity.getX(). Nothing in the file says that 3 means the left edge and 5 the right edge. Other scenes show the same pattern with 48 and 80 for top and bottom. The honey branch also casts getTweensOfType(200).get(0) to com.obmebex.gdx.tween.BaseTween before calling pause() and resume(). This implies the list's element type once needed the cast. Since other scenes now call clearCallbacks and setTimeScale directly, the return type probably already exposes these methods, so the cast adds nothing.

I'll use Entity.LEFT and Entity.RIGHT, which means importing com.obmebex.gdx.entity.Entity. I'll also drop both casts around pause and resume. I'm using the shared constants rather than adding local ones in each world class. That keeps every scene reading the same names, and sibling scenes such as XScene33aWorld, RScene12World, NScene32World, TScene24World and OScene25aWorld get the same treatment. The constants must equal the old literals: LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80. I still need to confirm that in Entity itself, because a mismatch would silently move hit tests. The value 200 passed to getTweensOfType is also a magic number, but I'll leave it as it is for now.

Behaviour should be unchanged. The strict inequalities stay the same, as do the findFirst selection, the waxCount increment timing and the resume inside delayRun. A test should place a control x inside, outside and exactly on an entity's edge. It should then assert the same entity is selected as before, and that the honey tween pauses and then resumes. The project compiling without the casts confirms the tween return type.